Callers in the download core reach the shared download support utility through a getter-style function call, getDownloadSupportUtil(), repeated at every use site. Call sites should instead read it as a plain top-level value in com.hihonor.marketcore. That keeps the style consistent with Kotlin property access and makes the call sites easier to read, without any change in behaviour.

Today DownloadAppTask imports com.hihonor.marketcore.getDownloadSupportUtil and, in the else branch of its failure handling, calls getDownloadSupportUtil().startDiagnose(task.url). The config managers' init blocks call the same function, as does DownloadUrlManager when it fetches the URL list. The accessor is probably being turned into a top-level property, downloadSupportUtil, in the com.hihonor.marketcore package. Every caller must then switch both its import and its call form. Here that means swapping the import and the one startDiagnose call. I keep the getSilentDownloadDependency style elsewhere untouched, because this change covers only the support util.

The edge case is timing. The managers' init blocks run on first access, so a property that is initialized eagerly could resolve the implementation earlier than the function did. I still need to check whether the new property is a getter, lazy, or backed by a field that is set during setup. A test should confirm that a failed download still triggers startDiagnose with the task URL, and that the config managers still run their init hooks on first access.